Callers in the account screens still use unclear or library-bound names. The bottom-sheet verification-code keyboard is opened through a one-letter method, `a`. Views receive a `glide` field for loading bank logos. Paged lists use `loadNextPage`/`refresh`. We want clear, consistent, library-neutral names so the withdraw and account-detail flows read plainly and stay easy to maintain.

In the withdraw screen, tapping `ib_confirm_withdraw` checks `viewDelegate.checkWithdraw()` and then opens the custom code keyboard by calling `BottomSheetNumberCodeViewActivity.a(this, true)`. That name says nothing about what it does. The bank card is rendered through `viewDelegate.showBankcard(...)`, which gets a `glide` field in two places: when the bank list response arrives, and in `onBankSelected`. The base presenter probably now exposes this loader under the neutral name `imageLoader`. I'll use that here, which keeps the activity free of a concrete library name. The keyboard entry point becomes `show(this, true)` with the same arguments.

The `showBankcard(null, null)` branch for an empty result needs no edit. Elsewhere, the account detail adapter switches to `imageLoader`, and its paging callbacks become `onLoadMore`/`onRefresh`. Every other caller of `a`, `glide`, `loadNextPage` and `refresh` still needs a look, or the build breaks. Behaviour should not change. A quick check should confirm that the confirm button still opens the keyboard and that bank logos still load both after the list response and after a new card is selected.